The car specific-info detail model, like many other data beans in the app, cannot be handed to the shared response-parsing path. That path expects beans that can turn a raw JSON payload into themselves or a list of themselves. Today this model is a plain Serializable class, so callers cannot get a typed object or list back from a response. It needs to support that, treating empty or "[]" payloads as no data.

CarSpecificInfoDetailBean today only implements Serializable and holds fields such as area, type_name, video and vpic. The common base bean declares a generic parser(T data) that the network layer probably calls on the target bean type. This class does not extend that base, so it can't take part. I'm making the same change across many beans (ForumBean, NewsBean, HouseVillageBean and others), so this one should follow the identical shape rather than a one-off approach. It will extend BaseBean, keep Serializable and serialVersionUID, and override parser.

The override takes data.toString() as the JSON. It returns null for null, an empty string or a literal "[]". If the text starts with "[", it deserialises via GsonUtil into a List<CarSpecificInfoDetailBean> using a TypeToken. Otherwise it deserialises a single CarSpecificInfoDetailBean. A test should cover all three outcomes: null for empty input, a list for array JSON, a single object for object JSON. Callers that rely on parser still need a check that they cast the result to the right type.